When an audio feed item view is reused for a different item, it can show stale state from the previous bind. The "under review" state can carry over, and so can the author title. Each bind should reflect only the current item's data, so recycled views never display another post's review status or author name.

Right now the bind code sets underReview to true only when informationFeedVo.auditStatus is 0, and to false only when it is 1. Any other status, or a null informationFeedVo, leaves whatever value the previous item left behind. Since these item views are probably recycled in a list, that leaks state between posts. The same thing happens with authorTitleView: it is only written when videoContentVo.anchorName is non-empty, so an empty name keeps the old "@name" text.

The fix is to make both assignments total. underReview becomes true for status 0 and false in every other case, including a null informationFeedVo. The title is cleared to an empty string when anchorName is empty. Both comments need updating so they match. I could instead reset everything at the start of bind, but local else branches keep each field's rule in one place. A test should bind an under-review item with a name, then rebind the same view with status 2 and an empty anchorName. It should assert that underReview is false and that the title is empty.